The one-key login test where the SIM reports no number depends on state left over from earlier. The auth page's "how soon it may open again" interval is a service setting stored in prefs, and an earlier open in the same process can change the first open's result. The test should set that interval itself, so the first open fails for the missing number and the second is refused within the interval.

Today the test opens the auth page twice through OooO00o_2.OooO0o().OooOOo. It expects 1023 from the first open and 1031 from the second, which is the refusal for an open within the interval. The interval comes from the "authPageFlag" pref, in seconds. The test never sets it, so the result depends on whatever an earlier test or open in the process left there. The first open may be refused instead of reporting the missing number. The second open may be allowed if the pref holds 0. The class doc also says the carrier hands out no number, when the real condition is that the SIM reports none. That wording should be tightened now that a sibling test covers a SIM that does report its number. That sibling test also writes authPageFlag as 0.

I write the pref through SharedPrefsUtil.putLong2 rather than trying to reset the SDK's internal timestamp. The pref is the knob the service controls, and the new login test already uses the same call. Before the first open I set it to 0 so no earlier open counts. Before the second I set it to 2, so the second open, which follows right away, falls inside the window. The test then pins down 1023 followed by 1031 no matter what ran before. I should probably check whether the SDK reads the pref again on every open rather than caching it at init. If it caches the value, the write of 2 would not take effect.